In the Exam23 screen, the banner ad can be resumed by the background connectivity polling while the activity is in the background. That undoes the pause done in onPause. When the screen is destroyed, the ad and the object `x` are also left running. The ad should stay paused until the activity resumes, and everything should be torn down cleanly on destroy.

Right now onPause calls adView.pause() and onResume calls adView.resume(). A separate polling thread keeps looping while isRunning is true. When it finds the device offline, it sets the scroll view padding and calls adView.resume() unconditionally. If the user backgrounds the activity, the next poll resumes the ad anyway, so the lifecycle pause doesn't hold. onDestroy only clears isRunning. It never destroys adView or cancels `x`. `x` is probably a timer or task tied to this screen, but I still need to check what it is.

Stopping the polling thread in onPause would also stop the padding and offline-text updates, and onResume would then have to restart it. I'd rather track the paused state in a boolean. onPause sets it before pausing the ad, onResume clears it after super, and the poller only resumes the ad when the activity is not paused. The flag is read from another thread, so the visibility of its writes still needs a look, as with isRunning. In onDestroy I'll call adView.destroy() and x.cancel() before super. A test should background the activity while it is offline, wait through a poll, and confirm the ad stays paused. It should also confirm that destroy tears down both the ad and `x`.